The sheet utilities check whether cell text is numeric by going through the calculation engine's number parser. We want that check to use the application's shared number parser instead, so numeric detection in sheets agrees with number handling elsewhere in the app.

Right now SheetUtils imports NumberParser from core.calc.convert.number. Its numeric-text check looks only at text whose first character is a digit, '+' or '-'. It then calls NumberParser.parse(text) and treats a NaN result as "not a number". I'm switching the import to app.numfmt.NumberParser. That class exposes parseDouble, which takes a fallback value. Passing Double.NaN as the fallback keeps the existing NaN test working without changes. The first-character guard also stays exactly as it is.

It's worth confirming that the new parser accepts the same inputs the old one did: signs, decimals and exponents. If it doesn't, some cells will flip between numeric and text. I also need to check other callers of the old parser, which probably live in the other files being updated. A test should cover "+1", "-2.5" and "12abc", and confirm that text starting with a letter still returns false.